When a work-status preset is selected or deselected in code, the checked state on screen does not update. The bound views only show the value they read at bind time. Toggling a preset's checked state should refresh any data-bound view right away, without rebinding the whole list.

StatusPreset is a plain class. It wraps a WorkStatus, exposes id and text, and keeps a mutable isChecked that starts from the constructor's isSelected. Data binding reads isChecked once and has no way to learn that it changed, so layouts bound to a preset go stale when selection moves between presets. I make the class extend BaseObservable, mark isChecked's getter as @Bindable, and have its setter call notifyPropertyChanged(BR.checked). That way only the checked property is re-evaluated. The other choice would be an ObservableBoolean field, but that changes the property's type for every caller.

The "is" prefix means the generated BR field is probably named checked, not isChecked, so I need to confirm that BR.checked exists once the build runs. The layout XML probably has to bind to preset.checked or preset.isChecked as the binding compiler expects. Whatever sets selection should also assign through the setter. A test should pin down that setting isChecked fires a property-change callback for BR.checked and that the getter returns the new value.